Permission request codes are bare magic numbers scattered across many screens: 235 for location, 233 for storage. A caller that asks with one value and a handler that checks another would silently break the flow. Replace them with shared named constants so request and result sites stay in sync.

In ReserveDetailsActivity, onRequestPermissionsResult retries requestLocationPermission only when the request code is 235 and the first result is granted. Every other outcome opens the hospital page through NavigationUtils.openBrowser without coordinates. The literal 235 says nothing about which permission it means. HomeFragment, ToDayRegisteredActivity, QueueHospitalListActivity, ChooseHospitalActivity and HospitalHomePageActivity repeat the same literal. The storage code 233 likewise appears both in the NavigationUtils request calls and in several result handlers. If someone edits one side only, results stop matching quietly.

I'll compare against a single location constant in PermissionUtils and keep the grant check and fallback exactly as they are, so behaviour doesn't change. That constant has to equal the code actually passed when location is requested, which I still need to check. The places that compare against a raw 0 should use PackageManager.PERMISSION_GRANTED instead. A test should confirm that a grant retries the location lookup, and that a denial, an empty result, or another code opens the page without coordinates.